A splash request can end with no callback, or with more than one. When the cached splash config does not parse, the listener hears nothing. When the config request fails after the cached strategy has already answered, a second failure follows. Each splash request should get exactly one outcome.

Today the JSONException catch in the cached-config parse only prints the stack trace, so a corrupt cached config leaves the caller waiting forever. I will report INTERNAL_ERROR with the message "Splash config parse error." to mInnerSplashAdListener, matching how the other failures in this class reach the caller. In onRequestFailed, the comment says a failed request sets configSwitch so the pending fallback will not read the cache. The opposite order is not handled, though. If the fallback has already fired, set the flag and served the cached strategy, a late failure still calls onAdsFailure. That gives a second callback after the ad may already be presenting.

My fix checks configSwitch first. If it is already set, I log a warning and return, so whichever answers first wins and the listener hears once. I keep the existing flag rather than add new state. The success path probably needs the same guard, which still needs a look. Tests should pin down two cases. First, a cache holding "{" with a fresh timestamp yields exactly one parse-error failure. Second, a server stopped after the fallback has fired leaves only the present event.